The remote sign-off screen no longer compiles against the current shared step layouts and view-model API. It uses the wrong navArgs import, reads sign-off state through a property that is no longer exposed that way, refers to a step-count view by an outdated id, and builds the comment map with nullable types the view model does not accept. The screen needs to build and behave as before.

The fragment imports navArgs from the androidx.navigation package, but the fragment-scoped delegate lives in androidx.navigation.fragment. It observes viewModel.stepSignOffState as a property, sets binding.stepTitle.stepCount.text, and builds the sign-off comment as HashMap<String?, String?>. The shared step-title layout now names the view stepsCount; the other step fragments that use it (ExternalURLStepFragment, SCORMStepFragment) are being moved to the same id. The sign-off state is reached through getStepSignOffState(). courseStepSignOff takes a non-null String map, the same way completeStep takes HashMap<String, String> in the other fragments.

I only rename things and fix types here. I don't touch logic. The comment map stays built once per view, and trainer_comments_key still maps to an empty string. The progress bar still shows on LOADING. I'll make the map HashMap<String, String> instead of adding a conversion at the call site, because the key is a non-null constant and the value is always "". I still need to confirm that trainer_comments_key is non-null. Beyond a successful build, a test should check three things: tapping sign-off sends the empty trainer comment, the step count text lands in stepsCount, and the loading state toggles the progress bar.